Several tests in MainTest enter a year the same way. Each one taps the date button, types the year into the dialog that opens, and taps Go. Those three steps are written out in full every time, in programmersDayStandsAloneInTheDaysText, yearLimitsHideTheIcons, typedYearRules and a back-navigation test. The copies make the tests long, hide what each test is really checking, and mean a change to the dialog's flow has to be fixed in many places. I want the "enter this year" step written once and used by every test that needs it, with no change to test behaviour or coverage.

Today each test that changes the year spells out the same three calls on the Host: click(dateButton()), then type(year), then click(GO). typedYearRules does this four times, with an empty string, a Persian zero "\u06f0", 3177 and the Persian digits for 1400. yearLimitsHideTheIcons does it twice, with 3176 and 1. Two more tests do it once, with 1404 and 1400. The step is the same every time; only the year string changes. Because of this, the assertions between the steps, such as the expected selectedYear, icon visibility and dialog text, are hard to pick out among the repeated taps.

I'll add one static helper in the test class next to the existing dateButton() accessor. It takes the Host and the year as a String and performs the same three calls in the same order. It has to take a String, not an int, because typedYearRules feeds in input that is not a number. That includes the empty string and Persian digits, which is the point of that test. A helper that formatted an int would lose those cases. I keep it static and package-level, in line with the other small helpers like dateButton() and nav.

I'm not folding any assertion into the helper. Callers check different things afterwards. Some check that selectedYear is unchanged, one expects an error dialog and then taps OK, and others navigate first. So the helper only enters the year. The host.click(OK) after the over-limit 3177 case stays in typedYearRules, because only that path opens a dialog that needs dismissing. Tests that do other things with dateButton(), such as the endsWith check, stay as they are.

No production code changes, and no new test is needed. The refactor is right when every existing test still passes with the same assertions. I'll check that each call site still passes the exact same literal, with the unicode escapes kept as they are.